When the user enters the title or task field, the caret should sit at the very end of the text. Today it stops before any trailing spaces: "Change a light " leaves the caret before the final space. Typing then lands in the wrong place, which is surprising and splits words.

When the title or task field gains focus, the focus-changed handler sets the selection to the text's trimmed length. The field keeps its untrimmed text, so with trailing spaces the caret lands before them. For "abc  " it lands at 3. The cause is simply measuring with trim() while positioning in the untrimmed string. I'll use the plain text length for both _txttitle and _txttask. That beats trimming the field's text on focus, which would silently change what the user typed. Text with no leading or trailing spaces behaves exactly as before. The matching control-row height padding fix is being made alongside and has its own test.

In the startup test I'll set "Ladder work  " and "Change a light " and call each focus handler with true. After the FX queue settles, the caret should read 13 and 15, the full lengths with spaces included. Then the test carries on with the normal title.